In the class summary list adapter, the view holder's field for the "total served" count is named getTotalServedTextView. It looks like a getter method rather than a TextView field, and it does not match its siblings classTextView, yearTextView and totalRequestedTextView. This makes the holder confusing to read and easy to misuse. The field should have a plain noun name consistent with the others, and the cell should still display exactly as it does today.

The placeholder class PlaceHolderClassSummary holds four TextView fields. Its constructor binds each one with findViewById, and the adapter's bind code sets each one's text color to black and fills in its text. Three of the fields follow a noun-plus-TextView pattern. The fourth is called getTotalServedTextView, so at the call sites it reads like a method call on the holder. The cause is only a naming slip. No behaviour is wrong: the field is bound to R.id.totalServed_text and shows String.valueOf(model.getTotalServed()).

I'll rename the field to totalServedTextView and update its four uses: the declaration, the findViewById assignment in the constructor, and the two calls in the bind code (setTextColor and setText). I'm renaming rather than adding a getter or changing visibility, because every other field is accessed directly and package-private. The fix should match that style instead of introducing a new access pattern. The view id, the model getter and the String.valueOf conversion all stay the same. That conversion still matters, because passing an int to setText would be treated as a resource id. The field is package-private, so other classes in the same package could in principle reference it, and a search for the old name is worth doing. No layout or resource needs to change. A test could bind a model with a known served count and assert that the totalServed_text view shows that number as text in black.